Calendar widget event provider logging goes through an unclear one-letter `Timber` method, not a clearly named level. Its diagnostics should be plain debug-level messages, readable and consistent with the rest of the app's logging. Messages and arguments must not change.

Two calls in the provider use `Timber.a` with a format string: the `init` block logging `widgetId`, and the next-event-day block logging `mFontIncrement`. It is unclear what level `a` maps to, and the name says nothing. I switch both to `Timber.d`. It takes the same format-plus-varargs form, so `"[wdg] [cep] id=%s"` and `"[wdg] [cep] fontIncr=%s"` keep their arguments. Nothing else in the class changes. I considered adding a wrapper or renaming `a` itself, but pointing callers straight at the standard debug call is simpler.

The same pattern shows up across the project as `Timber.a(...)`, `Timber.a.a(...)`, `Timber.a.c(...)` and `Timber.Forest.a(...)`. Those call sites get the same treatment so the levels stay uniform. Any remaining uses, including chained tag forms, still need a look. A test could plant a recording tree and assert that both messages arrive at DEBUG priority with the interpolated values.